When a blocking request shows its progress dialog and the user cancels the dialog, the request should stop too. The activity should be told the request was cancelled and should never get the result afterwards. Otherwise a screen the user has backed out of still reacts to work they abandoned.

In the test activity `Screen`, the callbacks record events like "start" and "result", but nothing records a cancellation. So I give it an `onNetCancel` override that adds "cancel". With that, a test can assert the order of callbacks rather than just the final state. The real wiring between cancelling the dialog and the request's conductor is probably elsewhere in the base activity or the dialog fragment, and still needs a look. I want the test to exercise it through the UI path a user actually takes. That means finding the `QProgressDialogFragment` by the request's `toString()` tag and calling `cancel()` on its dialog, not cancelling the request directly.

To keep the request in flight long enough, I use a Lua body that sleeps 500 ms before returning, and I start it with `RequestFeature.BLOCK` so the dialog appears. After a generous idle, the test should pin down three things. The conductor status must be `TaskCode.TASK_CANCEL`. The first two events must be start then cancel. "result" must never arrive, even after the sleep finishes.